The YouTube player screen imports the library's player state, player and listener types under meaningless aliases such as d_2, e_2 and a_2, so the listener code reads as noise. A reader cannot tell what it overrides or which state closes the screen. Other classes in the project carry the same kind of aliases. The imports and their uses should read under the library's real type names, with no change in how the player behaves.

Right now YoutubePlayerActivity imports PlayerConstants.PlayerState as d_2, YouTubePlayer as e_2 and AbstractYouTubePlayerListener as a_2. It then builds its listener as an object of a_2, overrides onReady with an e_2 parameter, and checks d_2.ENDED in onStateChange. Why these aliases exist is unclear. What they cost is clear: onReady, which loads the video from 0 seconds, and onStateChange, which sets RESULT_OK and finishes only on ENDED, both take more effort to read than they should.

I'm dropping the "as" aliases and using the plain names. I'm not adding explanatory comments next to the aliases, because renaming is the actual fix. None of the plain names clash with anything else imported here. The existing imports include android.view.WindowManager, AppCompatActivity, the binding and LazyThreadSafetyMode. So no fully qualified references are needed. Behaviour stays the same, because each alias points at the same type its real name does. The ENDED check, the RESULT_OK result and the default cancelled result for any other exit all stay as they are.

The same alias pattern also shows up in ViewModelLazyInitializer and ViewModelResolver, where Koin's Qualifier is a_2 and ViewModelStoreOwner is y_2. Those files get the same cleanup, and other files probably need a look for leftover aliases. Since this is a pure rename, a successful compile is the main check. A test, if I add one, should confirm that an ENDED state finishes with RESULT_OK and that other states don't.